Java callers of our domain model classes, such as Category2 and the other POKOs used across the app, have to reach every property through generated getters like getId() and getName(). We want these properties to be readable as plain public fields from Java, the same way the CREATOR objects already are, so mixed Java/Kotlin code reads naturally.

Today Category2 declares its eight constructor properties as ordinary Kotlin vals, so the compiler keeps the backing fields private and gives Java only getters. Several sibling classes (MenuButton, Section, Points, Building and others) are in the same state. The cause is just the Kotlin default. Marking each constructor property with @JvmField makes the field itself public. That fits a data holder better than adding hand-written Java accessors, and it follows the @JvmField already used on the CREATOR companions. Kotlin callers, equals/hashCode/copy, and writeToParcel, which reads properties by name, all keep working.

Every Java call site that uses getId(), getName() and the rest will stop compiling and has to move to direct field access. The Java code still needs to be searched for these. MenuButton.url is a var, so Java will get a writable public field and no setter. A compile-level check is the most useful test: Java code reading category.id directly. Beyond that, a parcel round-trip of Category2 should show the field order written by writeToParcel is untouched.